The scoreboard header code that builds one cell per player uses bare numbers for layout and text settings: -2 for the height, 17 for gravity, and 2 for the text size unit. Comments are needed to explain each one, and it is easy to mistype them. Replace these with the platform's named constants so the intent is readable. Rendering must stay exactly the same.

When the player count differs from the header's child count, ScoreBoardRefresher rebuilds headerLayout. It creates a LinearLayout.LayoutParams with width 0, height -2 and weight 1. For each player it adds a TextView with setGravity(17) and setTextSize(2, 20.0f). Comments explain that -2 means WRAP_CONTENT, 17 means centred, and unit 2 means scaled pixels. Those values are correct, but the reader has to trust the comments. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP instead. These constants equal -2, 17 and 2, so the compiled behaviour does not change. The explanatory comments can go, except the note that width 0 with weight 1 gives each cell an equal share. That note still adds something.

This needs imports for android.util.TypedValue and android.view.Gravity. The margins (5), padding (20) and text size (20.0f) are real measurements, not encoded flags, so I'm leaving them as they are. No other files are changing. Any similar magic numbers elsewhere probably deserve the same treatment, but that needs checking separately. No new test logic is needed. At most, a rendering check could confirm that header cells are still centred, single-line, 20sp and of equal width.